The Tenpay order flow in the payment SDK still uses the old, vague names on the shared PayConnect object: `handler`, `baseParams`/`buildBaseParams`, and `connector.request`. It also starts the Tenpay payment through a class called `CardPayConfig`, even though card payment is a separate flow. The naming on PayConnect is being cleaned up across all payment tasks, including UnionPay, Alipay and card. The Tenpay task has to use the same names so the SDK still builds. Its behaviour must stay exactly the same.

Today the Tenpay order task works like this. It posts a Runnable to `payConnect.handler` to show the "正在连接支付服务..." progress dialog. In the background it takes `payConnect.baseParams`, or builds it lazily with `buildBaseParams(context)` when it is null. It then appends the DES-encoded order, user and sync fields and the URL-encoded goods name and description. It sends the result through `PayConnect.connector.request` to `ServerConfig.getTenpayOrderUrl()`. When the result code is "0000", it creates a `CardPayConfig` and calls `startPay` with the Tenpay id, partner and app details.

PayConnect is getting clearer member names. These are `mainHandler` for the UI-thread handler, `encryptedParams` and `buildEncryptedParams` for the shared parameter string, and `networkStateHandler.post` for the HTTP call. `OrderSubmitTask`, `AliPayTask` and `CardPayTask` already use these names. This task is one of the remaining callers. The Tenpay launcher class is also being renamed to `TenpayPayment`, because `CardPayConfig` is easy to confuse with the real card-payment path in `CardPayTask`. I could keep the old names as deprecated aliases on PayConnect. But two names for the same cached string and handler invite drift, so every caller should move to the new names together. Any other users of the old names still need a look before the old members are dropped.

This is purely a rename, so the logic must not move. The lazy-build null check stays as it is. The parameters keep the same order and the same key. The "0000" branch still passes the same arguments to `startPay`. A test should check three things: for fixed inputs, the request body sent to the Tenpay order URL matches what was sent before; the dialog is still posted through the main handler; and a "0000" response still starts the Tenpay payment with the same arguments.